Badges drawn without an explicit text color take their default color straight from the resource, so it ignores the app's active theme (such as a dark theme or an accent override). The default badge text should follow the current theme, so badges look consistent with the rest of the UI.

Right now, BadgeDrawable sets textPaint.color from detectionData.textColor when one is given. Otherwise it falls back to ContextCompat.getColor(context, 2131099729). That call returns the raw color resource. It knows nothing about the theme the app currently applies, so the default text color stays fixed while other themed elements change. I plan to route the fallback through the app's ThemeColors.getColor(context, id) helper. That keeps the same resource id but resolves it against the active theme. It is probably better than reaching for context.theme attributes here, because theme resolution then stays in one place, and other drawables likely get moved to the same helper. The explicit textColor path must stay as it is, still parsed with Color.parseColor.

Some things I need to confirm. ThemeColors.getColor needs to handle a plain Context that is not an Activity. It also needs to return a sensible value when no theme override exists, ideally the same color ContextCompat would give. Once the fallback moves, the ContextCompat import has no other use here and can go. A test should render a badge with a null textColor under two different themes and check that the paint color differs accordingly. It should also check that a badge with an explicit textColor keeps that exact color.